In LocationPropertiesViewModel, the local variable that holds a copy of _locationId has the generic name `str`, both in the view-creation logging path and in getLocationId(). This makes those spots harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Two places copy `_locationId` into a local called `str`. The first is the method that assigns `_locationId` and then logs "onViewCreated: locationId=". The second is `getLocationId()`. Each checks the local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("_locationId")` if it is null, and then either appends the value to the log builder or returns it. Nothing is wrong with the logic. The name `str` simply says nothing about what the value is. I'll rename the local to `locationId` in both places. That mirrors the field and the getter, and it doesn't clash with any parameter in those methods, since the setter's parameter is `string`.

I'm keeping the local copy and the null check as they are, rather than reading the field directly or restructuring the guard. This is a readability-only change, and the guard message and the order of calls should stay identical. Nothing else in the class needs to change. A quick existing test is enough: one that checks `getLocationId()` returns the value that was set and still throws when uninitialized.